HomeCloudApi3 still sends many of its calls to helper methods under names and owners that the rest of the project no longer uses. This covers the modify-device-name reliability check, the GDPR version lookup, the router and gateway requests (registration check, route token, module switch, capability status, router status, HiLink get/post), and rule activation. Other modules have already moved these entry points, so this class has to call the current ones for the project to build and behave the same. Callers of HomeCloudApi3 should see no difference in behaviour.

Each of these calls sits inside a doRun body in HomeCloudApi3. Those bodies still point at older entry points. The modify-name path checks HubDeviceUtils.isDeviceReliabilitySupported before it takes the e2e route. The GDPR query calls PrivacySignManager3.queryGdprVersion. The router work goes through GatewayRequests for checkRouterRegistered, getRouteToken, checkModuleSwitch, getRouterCapStatus, getRouterStatus, hiLinkGet and hiLinkPost. Rule toggling calls RuleService.setRuleActive. The wider refactor already renames and relocates helpers like these, for example in MqttChannel, DeviceWebBridge and SceneRuleHelper. The targets this class calls have probably moved the same way, so its references need to follow.

I plan a one-for-one retarget and nothing more. The router calls move from GatewayRequests to RegisterState and keep the same arguments, including timeOutTimes - 1 and the null callback on the HiLink get/post paths. The GDPR call becomes PrivacySignManager3.getGdprVersion and rule toggling becomes RuleService.controlRuleActive. The reliability guard becomes HubDeviceUtils.isDeviceOnReliableHub(deviceId). The null check on modifyDeviceNameEntity stays, and so does the fallback to the plain DeviceApi request. I could add adapters that keep the old names alive, but that would leave two routes to the same behaviour. It is cleaner to point this class straight at the current API.

Before I change anything I need to check that each new target really has the same meaning. That matters most for isDeviceOnReliableHub. A device that supports reliability and a device that sits on a reliable hub may not be the same set. If they differ, some devices would switch between the e2e path and the DeviceApi path. I also need to check that the RegisterState methods keep the same argument order and the same decrementing retry behaviour. getGdprVersion and controlRuleActive should report through the passed callback exactly as before. The comments about "no callback is given" on hiLinkGet and hiLinkPost should stay correct.

For tests, I want coverage of the modify-name branching. With a null entity it must always take the DeviceApi path. With a non-null entity it should go e2e only when the hub check passes. The router-check wrappers should pass timeOutTimes - 1 through. The rule-activation and GDPR wrappers should deliver the result to the given callback. A compile of the whole module will also catch any remaining references to the old names.